Login, and other requests from the login screen, can carry the dynamic key header with stray leading or trailing whitespace, and this can make the request fail. The header value should be sent without surrounding whitespace so these requests go through reliably, and the same should hold for the forgot-password requests.

In LoginActivity, three Volley requests build their headers by putting the obsanex_info string resource as the key and ObsanexHelper.getInstance().getDynamicKey(LoginActivity.this) as the value, passed through unchanged. If that key carries a trailing newline or padding, which is probably the case since encoded values often end in a line break, the header value is malformed or fails to match on the server side. The simplest fix is to trim at each call site. I could trim inside getDynamicKey instead, but that helper may have other callers that depend on its exact output, so I'm keeping the change local to the header construction.

GetCredentials builds the same header in its two forgot-password paths, so it gets the same trim. A test should run the real login against a local stub server and check that it reaches LegalActivity and stores entity summaries.